The RTO exam screen is out of step with the rest of the app. It still reads the remote ad settings, the banner size, the random-question helper and the toolbar's up-button setup through names that the shared config, ad constants and action bar no longer use, so the screen is at odds with the other calculator and selection screens and probably does not build. I want it brought in line with those screens. Ad pacing, banner choice, random question selection and the back arrow should work as before, so the exam flow keeps running.

This activity reads the server-driven ad settings through AppConfig.config. The FD calculator and vehicle-type screens read them through AppConfig.responseModel. It also passes AdConstants.DEFAULT_BANNER to the banner loaders, picks the next question with AppConfig.getRandomIndex, and calls two methods named r and s on the support action bar, whose purpose is unclear from the names alone. The neighbouring activities are moving to one set of names: responseModel for the config, AdConstants.BANNER_SIZE for the banner size, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the toolbar. This file has to follow, or it will not resolve against the shared helpers.

The fix is a rename only. I could add compatibility aliases in AppConfig, such as a config field pointing at responseModel or a getRandomIndex wrapper. That would let this screen keep working, but it would leave two names for the same thing in a codebase that the other screens are already consolidating. Pointing every read at responseModel keeps one source of truth. The toolbar calls belong with the standard ActionBar methods, which state their intent. The EMI and FD calculators and the vehicle-type screen get the same treatment, so the pattern is already settled.

The ad pacing logic has to stay exactly as it is. In onBackPressed and in the three answer-option handlers, the counter from AdManager.incrementCounter is tested against getAd_mob_count, then getAdx_count, then getAdx2_count. The first divisor that divides it wins and returns early. The existing comment spells out the consequence: with counts 3 and 5, counter 15 shows only the first ad type. A null responseModel, or a zero count that makes the modulo throw, is caught, and the back path still finishes the screen. I am only changing the receiver of those getters, so the order, the early returns and the catch behaviour stay put.

For the banner, the branch is still chosen by getAbbnrRTOExam being "1", "2" or "3", and each branch also needs a non-null id for that network: getAmb_banner_id, getAdx_banner_id or getAdx2_banner_id. Anything else hides the ad_view frame. Only the size constant passed to the loaders changes, and I still need to confirm that BANNER_SIZE gives the same size that DEFAULT_BANNER did. Nothing checks getAbbnrRTOExam for null before calling equals, so a missing value throws inside the try, the GONE fallback is skipped, and the frame stays as inflated. The rename keeps that behaviour as it is.

For question selection, the call becomes AppConfig.randomInRange(0, questionModels.size() - 1). I need to check that randomInRange treats its upper bound the same way getRandomIndex did. If it is exclusive where the old one was inclusive, the last question could never be drawn. If the opposite, the index could run one past the end. An empty list gives an upper bound of -1, and the comment says the resulting exception is caught further down. Repeats within a session are still possible because no record of shown indices is kept. Other callers of getRandomIndex and of the old config field elsewhere in the project probably need the same update.

Beyond a clean build, a test should check the pacing order: with counts 3 and 5, counter 15 triggers only the AdMob interstitial. A null responseModel on back press should still finish the activity. Each banner value "1", "2" and "3" should load the matching network, and any other value should hide the frame. The drawn index should stay within 0 and size minus one across many draws. The toolbar should show a working up arrow.